The cell signal writer that turns signal-strength objects into JSON is hard to read. The type checks that route each LTE, GSM, CDMA, WCDMA, TD-SCDMA or NR object to its helper wrap every condition in an extra pair of parentheses. The empty JSONException handlers bind their exceptions to long, unclear names such as localJSONException and localJSONException1. I want this cleaned up into ordinary, idiomatic Java so the class is easier to review and maintain. The JSON output must stay exactly the same. No keys, values or API-level gating may change, and no exception handling may change.

The top-level method puts the common Dbm and Level fields into the JSON object. It then dispatches on the runtime type of the CellSignalStrength. Under the API 17 gate, LTE, GSM and CDMA go through an if/else-if chain. WCDMA has its own check under JELLY_BEAN_MR2. TD-SCDMA and NR sit under the Q gate. Every instanceof test is written with doubled parentheses. All but one JSONException catch name their variable localJSONException, and that one uses localJSONException1, probably to avoid a clash with another name. None of this is a bug. It is just noise that slows down anyone reading the dispatch logic.

My fix is purely cosmetic. I will drop the redundant inner parentheses so each condition reads as a plain instanceof test. I will also rename every catch variable to e. Each catch block has its own scope and the variable is never used, so reusing the same short name is legal and clearer. I could also restructure the Q-gated block, which has no braces on the outer if and leans on the dangling-else rule. I'll leave it alone here. Adding braces risks changing which if the else binds to. The existing comment already says the else pairs with the inner TD-SCDMA check, and that behaviour has to be kept. I will also leave the empty catch bodies empty. Adding logging or rethrowing would change behaviour, which this task rules out.

I have to make sure each rename really is isolated. Each e must live only inside its own catch clause and must not shadow a method parameter or local. I'll check the rest of the file for any variable named e in the enclosing scopes. The helpers putLte, putGsm, putCdma, putWcdma, putTdscdma and putNr keep their signatures and bodies apart from the rename. Callers elsewhere in the project should need nothing.

No new test is strictly required. If there are existing tests that feed each signal-strength type through the writer and compare the resulting JSON keys, they should pass unchanged. Such a test should pin down that TD-SCDMA produces only its own fields on API Q and above. It should also pin down that NR is handled only when the object is not TD-SCDMA.